Media uploads in chat (files, images, videos and compression steps) report success and failure events through the app's reporter, but the reporting method has the single-letter name `a`. At every call site it is unclear what the call does, so reading or changing the upload telemetry means looking up the reporter each time. The reporter's calls should have a clear, descriptive name such as `report`, covering both the detailed and the short message form. Every event should still be sent with the same data as today. This matters because this telemetry is how upload problems get diagnosed.

In UploadChatMediaTask every telemetry point goes through `ApiApplication.getInstance().getAliReporter().a(...)`. There are two forms. The longer one takes the event group "IM_MEDIA", the user id from `ApiApplication.getUserId_2()`, a label such as "file_ossUpload", "image_compress", "video_crop" or "video_upload" (sometimes followed by an exception message), a success flag, and a HashMap of attributes: type, mediatype and mediaSize. The shorter one takes only "IM_MEDIA" and a message made from `image.toLogString()` plus the exception text. It is used in the compression paths, when compressing fails or the wait on `outFile` is interrupted.

The problem is readability, not behaviour. A call named `a` says nothing about what it does, and the same name covers both forms, so a reader cannot tell that one sends a structured success or failure event while the other is a free-text error line. This is part of a wider cleanup of unclear names. The neighbouring code goes the same way: StatisticsBuffer's `enqueue` and `recordEvent` become `add` and `record`, `hostContext` in ShareDialog3 becomes `context`, and PermissionCallback moves to a `callback` package. I want the reporter to match, with both forms under one name, `report`, still told apart by their argument lists.

I could keep `a` and add `report` as a deprecated alias, so that untouched callers keep compiling. The project is changing names everywhere at once, though, and a leftover alias would keep the unclear name alive. I could also wrap the reporter in a small private helper inside this task, which would remove the repeated map-building as well. That changes the structure of every catch block and mixes a refactor into a rename. So I will rename the method at every call site and leave arguments, labels and maps exactly as they are.

The edge cases are in the arguments, so I am not touching them. The video failure paths pass only `e.getMessage()`, `e2.getRawMessage()` or `e3.getMessage()` as the label, with no "video_" prefix, and the file and image failure paths join the label straight onto the exception text. Those strings might be null or odd-looking, but changing them would change what the dashboards receive, and that is outside a rename. The ServiceException branches use `hashMap2` and the generic Exception branches use `hashMap3`, and those stay the same too. Because there are two overloads, the reporter itself must expose `report` with both signatures: (String, String, String, boolean, Map) and (String, String). Otherwise the short calls in the compression code will not resolve.

Outside this file, the reporter class returned by `getAliReporter()` probably needs its method or methods renamed, or a `report` entry point added. That still needs a look, as does every other caller of `.a(` on the reporter across the project, since any call left behind breaks the build. A project-wide search for `getAliReporter().a(` should find them. Any reflection, keep rules or mocks that refer to the old name also need checking.

For testing, the main guarantee is that the project compiles with no remaining calls to the old name. Beyond that, a test with a fake reporter should check that each upload path still sends the same group, user id, label, success flag and map contents as before. For example, a successful file upload should send "file_ossUpload" with true and mediatype "FILE", and an image compression failure should send the short form with the image log string followed by the exception message.